The Start test, which walks the app through the server picker, SplashActivity and MainActivity and saves a picture of the main screen, always asks Robolectric for native graphics. On machines where Robolectric does not ship native graphics, such as arm64 Linux, the test cannot run at all. I want it to run everywhere: draw and save the picture where native graphics exist (x86_64 and Macs), and elsewhere still print the screen's texts, skipping the picture with a clear message.

Right now the class is annotated with RunWith(RobolectricTestRunner.class) and GraphicsMode(NATIVE), so native graphics are demanded unconditionally. The test starts the picker, goes to MainActivity, prints texts via show, then creates a Bitmap from the decor view and writes it to target/start.png. Where Robolectric has no native graphics library for the host, that fixed demand is what breaks the whole test, not just the picture.

The annotation is static and can't depend on the host. So I'll write a small runner subclass of RobolectricTestRunner that, before calling super, checks os.arch for amd64 or x86_64, or os.name starting with "Mac", and only then sets the robolectric.graphicsMode system property to NATIVE. Doing it in the constructor's argument expression makes sure the property is set before Robolectric reads its configuration. I'll drop the GraphicsMode annotation, since it would otherwise override the property. Setting the property in the build file instead would work, but it would put host detection away from the test that needs it.

Inside the test, after show(main), I'll ask ConfigurationRegistry for the GraphicsMode.Mode actually in effect rather than repeating the arch check, so the decision reflects what Robolectric really uses. If it isn't NATIVE, I'll print a line naming os.arch and return before drawing. On a non-native host, the check should show the texts printed and no start.png written. On x86_64, the picture should still be produced.